The image-loading helper in the SDK's support package has vague names: Initializer, with prepare() and start(url, view). Readers cannot tell that it sets up Universal Image Loader options and shows remote images such as the WeChat QR code and the captcha. Rename it so its purpose is clear, with no change in behaviour.

The class in the support package holds a static ImageLoader and DisplayImageOptions. Its init methods set up the loader, prepare() builds RGB_565, memory-cached options, and start() calls displayImage. DimentionActivity uses prepare() and start() to load the wxQrcode value from the init_info preferences into dimentionIcon. Nothing in those names says "image", so a reader of this activity has to open the helper to learn what it does. I will rename the class to ImageUtils, prepare to initOptions and start to display, and leave the bodies alone.

Other callers must change in step. SecurityDialog loads its captcha image through the same pair of calls, and GameloanSDK calls both init overloads. The file itself also moves and its header comment changes. A test should check that the QR code and the captcha still appear once the SDK is initialised. It should also check that calling display before initOptions still behaves as it does today.